Test method names in this suite, and in the other test classes, carry short prefixes such as d11_, b8_, d9_, l1 or n10_. These look like leftover catalogue or ordering codes. They say nothing about the behaviour and make the names harder to read. Each test should instead be named only for the behaviour it checks.

In ExitFormAndCheckOutTest, three tests begin with codes: d11_exitFormThenCheckOutCodeFromTheTenantsOptions, b8_exitFormActionOfAScannedResidentThenItsCheckOut and d9_rentBreakupListsRentChargeAndDeductionRows. The codes are probably grouping or ordering tags. JUnit does not need them for the tests to run, and they clutter failure reports. Some codes, like b8, are shared across classes, so they are not unique identifiers either. I'll drop the prefix and keep the descriptive part unchanged. The bodies stay as they are, so behaviour does not change.

The same cleanup applies to the other test classes. Where a name ends up awkward once the prefix is gone, I'll reword it slightly. For example, l4CleanedStatus... becomes theCleanedStatus..., and n10_aPreBooking... becomes preBooking.... Two methods in one class could collapse to the same name. GoogleSignInTest's two a2_ tests, for instance, stay distinct only because their suffixes differ, so I need to check each class for clashes. I should also check whether any code refers to these methods by name, such as a run order, a suite list or build filters, and update it. Nothing new needs testing. The suite should simply compile and run the same tests under the new names.